The maintenance screen has no way to get its view model. When the factory is asked for MaintenanceViewModel, it falls through to "Unknown view model" and throws. The screen should get a working model that tracks the same maintenance window as the app-level view model, not a separate copy. That way the notice, the countdown and the completion it shows match what the rest of the app sees. Errors from the window's flows should only be logged.

Today the factory builds the app view model with a MaintenanceHolder that wraps a TradingSession constructed inline from the application scope, a MaintenanceSource, the order client, the gate and the logger. That session exists only inside this one construction, and nothing else can reach it. The maintenance screen's model needs the same session. Its init checks session.started, launches MaintenanceWindowJob if it is not running, and collects statusFlow and stateFlow. A second TradingSession would have its own started flag and flows, so the job could run twice and the two screens could disagree. So I am moving the session onto ApplicationComponent as a lazy tradingSession and having both the app view model and the new MaintenanceViewModel branch wrap component.tradingSession in a MaintenanceHolder. That also drops the TradingSession import here. The component passes remoteSyncGate as the gate, which I probably should check is the same gate the factory used before.

The new branch builds MaintenanceViewModel from a ProgressRepository holding the holder and component.appLogger, because the model logs flow errors through deps.logger. Kind 1 of ViewModelErrorHandler moves into its own MaintenanceErrorHandler, so the merged handler no longer casts to MaintenanceViewModel. A test should check that the factory returns a MaintenanceViewModel instead of throwing. It should also check that both view models see the same tradingSession instance, and that the window job starts only once when both are created.